The ghctl driver's option checks lack test coverage in a few places. A missing companion option should be reported by name: -pauseafter needs -schedule. Mutually exclusive options should also be named when both are given, such as -sourcehome and -tags. A malformed -upto value should be rejected before anything is submitted. Well-formed commands should get past validation and reach submission. Regressions in these checks would otherwise go unnoticed.

The test class already drives ghctl end to end and asserts failures by message ID with assertFails. What it does not yet pin down is that the option-relationship rules report the options involved. I want one test for the rules themselves. Delete image with -pauseafter but no -schedule should fail with MISSING_REQUIRED_OPTIONS and name both pauseafter and the quoted "-schedule". Move database with both -sourcehome and -tags should fail with EITHER_OPTION_NOT_SPECIFIED and name both options.

The second test covers -upto. A free-text value like "yesterday" should fail with SCHEDULE_TIMER_VALUE_INVALID_PATTERN, naming the value and the option. To prove that valid input gets through validation without mocking a server, I rely on submission failing. No server probably listens on the shipped ports, so an ISO timestamp for -upto yields RHP_SUBMIT_ACTION_FAILED naming the verb and noun. The same holds for upgrade database with -drain_timeout. If that port assumption ever stops holding, these assertions would need revisiting. I add only tests; no production code changes.